When a city is picked in the risk profile form, the click handler looks up the city's parent province twice, once to get its name and once to get its id, scanning the same list both times. This is a cleanup: keep the behaviour exactly as it is, with the name and id always taken from the same matching province, but do the lookup only once.

In CityClickListener, after the city name and id are stored on updateProfile, the code loops over provinces and keeps the first Province whose getCode() equals city.getParent(), then uses it for setProvince. It then repeats the identical loop into a second variable, provinceForId, and uses that for setProvince_id. Both loops stop at the first match and both check city != null. So they always pick the same province, or null when there is no city or no code matches. The second scan does nothing the first does not. It also invites drift: someone could change one condition and not the other, and the name and id would then point at different provinces.

I'll merge them into a single matchedProvince and feed both setters from it. I'll also reword the comment to say that the name and id share one search. The edge cases stay the same: a null city or no matching code still leaves both fields null. The binding update that follows keeps reading the stored name. A test should check that the province name and id both match the first province with the parent code, and that both are null when city is null or nothing matches.